The stats configuration has a public boolean called `enabled`, with a builder method `setEnabled`. Going by how the cache code uses it, it only decides whether cached message data is encrypted. Stats collection as a whole does not hang on it. Readers naturally take it to mean "stats on/off", and that has already made the cache code need comments to explain it. Please rename it so the name says it controls encryption, and update every caller. Behaviour must not change: encryption stays on by default, and the app keeps passing `true`.

Today `StatsConfig.enabled` defaults to true in the private no-arg constructor. In the builder constructor it is set from `ConfigBuilder.enabledFlag != 0`, so an unset flag (-1) still means true. It is also printed in `toString`. Its only readers I know of are the two checks in `MessageCache`. There, when the value is false, the code skips the encryption path and calls `am.b` or `am.c` directly, and inline comments note that encryption is off. So the flag's real meaning is "encrypt cached data." The bare name sits beside `eventUploadEnabled` and `metricUploadEnabled` and reads like a master switch for the whole config.

I want to rename the field, the builder's flag, and the setter. The other choice is to keep `enabled` and add a doc comment, but the comments in `MessageCache` already show that approach doesn't stick. The names are public, so every caller has to move together. That means `UploadManager.getConfig`, the `MainApplication` init chain, and the two checks in `MessageCache`. I still need to search the project for any other reads of `.enabled` or calls to `setEnabled` on this config, including reflection or serialized forms, before I drop the old names.

Nothing about the logic changes. The default stays true, the -1/0/1 tri-state handling stays the same, and `toString` keeps the same structure with the renamed value. A test should pin this down. A builder that never calls the setter should produce `encryptEnabled == true`. Calling the setter with false should produce false. With false, `MessageCache` should take the unencrypted branch.